The bundled-font class implements the wrong interface, `app.core2.TypefaceProvider`, while callers expect an `app.core2.FontProvider`. It also loads fonts through an unclear helper. Fonts should resolve cleanly through the font-provider contract so that typeface wrapping and service lookups compile and work together.

Right now `FontProvider` maps weight and style ordinals to bundled font resource ids. It declares `TypefaceProvider` from `app.core2` as its interface. Elsewhere the typeface wrapper in `app.notify` takes an `app.core2.FontProvider` in its constructor, and the Kotlin helper extends `FontProvider`. So this class has to satisfy `app.core2.FontProvider` to be passed around. Because the class's own simple name collides with that interface, I'll refer to it fully qualified and not import it. The old `app.core2.TypefaceProvider` import then goes away.

The font lookup currently goes through `x.j.c.b.h.a(context, fontId)`, a call whose meaning is unclear. The null-check message already says "ResourcesCompat.getFont(context, fontId)!!", so calling `androidx.core.content.res.ResourcesCompat.getFont` directly matches the intent. The uninitialized-context check and the non-null assertion stay. Related files also move the typeface wrapper's interface and rename service accessors, and those need to line up. A test should confirm that each weight and style pair returns a non-null typeface and that a missing context still throws.